Pulling down on the dropdown button to open the history panel is unreliable. Whether the swipe counts depends on where the finger first touched the button rather than on how far it moved, so some downward drags never open the history and others open it too easily. A downward swipe past a small, device-appropriate distance should open it consistently.

In the ACTION_MOVE branch, touchY comes from event.getY(), which is relative to the touched view, and the panel opens when touchY - touchDownY is greater than touchDownY. That threshold compares the drag distance against the starting position itself, so touching low on the button demands a long drag and touching near its top needs almost none. Coordinates relative to the view also shift if the view moves or the finger leaves it. I will read touchY from getRawY() instead and compare the downward delta with the platform touch slop from ViewConfiguration for v's context, rather than a hand-picked pixel value, so it scales with screen density and matches what Android treats as a deliberate drag.

touchDownY has to be in the same coordinate space. Its assignment in ACTION_DOWN probably needs to use getRawY() as well, and I still need to check that. The field comment changes to describe raw screen Y. The leftover bare event.getRawY() call does nothing but is harmless. A test should show that a drag just past the slop opens history once, that a smaller movement does not, and that the result no longer depends on where within the button the touch started.